The alphabet side bar view is hard to read because its naming doesn't explain anything. The array of index letters is called just `b`, and the index computed from the touch position is called `c`. Anyone reading the drawing or touch code has to work out what these mean. Please give them descriptive names so the class explains itself. Drawing, touch handling, the listener callback and the centre letter popup must all behave exactly as they do now.

This view holds a static array of 27 strings, "A" through "Z" followed by "#". In onDraw it divides its height by the array length to get one slot per entry. It draws each entry centred horizontally, in blue when it is the chosen one and grey otherwise. In onTouchEvent it turns the touch y into an index with (int)(y / getHeight() * length). On up or cancel it clears `choose` and hides the dialog. Otherwise, if the index differs from the previous choice and is in range, it notifies the listener, shows the letter in mTextDialog, stores the choice and invalidates. None of that logic is wrong. The only problem is that the array is named `b` and the index `c`, which says nothing. The comment above the index calculation has to carry the meaning on its own.

I'll rename the array to `letters` and the local to `index`. `choose` keeps its name: it is a field, and renaming it would widen the change. Its meaning is also already clear enough next to `oldChoose`. I considered a bigger cleanup, such as hoisting the paint setup out of the loop or caching the parsed colours. That would mix behaviour-adjacent edits into what should be a purely mechanical rename, so I'll leave it.

The array is private static, so no other class can refer to it by name and nothing outside this file needs to change. Every use lives in onDraw and onTouchEvent: the length for slot height, the loop bound and the index computation, plus the element accesses for measuring, drawing, the callback and the dialog text. I need to catch all of them, including the `c >= 0 && c < b.length` bound check, so it still guards the array access exactly as before. Missing one would simply fail to compile, which makes the rename low risk.

No new behaviour needs tests. An existing or simple check should still confirm a few things. A touch near the top reports "A" and one near the bottom reports "#". Moving within the same slot does not fire the listener twice. Lifting the finger resets the selection and hides the dialog.